When a WeChat Pay payment fails, the error report still goes through the navigator's HTTP helper instead of the shared API layer. Failed payments should be reported to the server's payment report endpoint through the misc API client, tagged with the SDK, payment id, error code and error text.

WechatPay is moving off the navigator's HTTP helper. Fetching payments now goes through ProtoProvider.getMiscApi().fetchPayments. The failure path in reportError still needs an equivalent call on MiscApi. Its arguments are the "wxpay_sdk" tag, the payment id read back from the cache, the error code, and the built error string. The interface method is being declared in MiscApi, so AppApiClient has to implement it or it won't compile. The implementation posts sdk, payment_id, error_code and error as name/value pairs to "/api/payments/report" with HttpManager.requestAsync, and parses a GeneralResultP, as the other calls here do.

The caller passes a null callback. Whether requestAsync tolerates a null RequestCallback still needs a look. The payment id may be the literal "null" string if the cache entry was missing, and it is sent as is. A test should pin down the endpoint path and the four parameter names and values.